In the annotation flag check of the PDF document class, the variable that holds bit value 4 of the F flags is called `NmInvisible`, yet that bit is the Print flag. The error message already says "Print". The misleading name makes the compliance check (issue 104) hard to read and easy to get wrong when maintaining it. The name should say what the bit means.

The check reads the annotation's F value, shifts it right by two, and masks with 1 to pull out bit value 4. If that bit is not set, it records ComplianceIssue 104 with the message "dont set the bit for Print" and marks the document invalid. The logic is correct, but the local is named `NmInvisible`, which suggests the Invisible flag. Bit 1 is already read into a separate `Invisible`, so the name suggests the check tests the wrong flag.

I am only renaming the local to `Print`. That matches the comment, the message, and the style of the neighbours `Invisible`, `Hidden` and `NoView`. The shift, the mask, the condition and the reported text all stay as they are, so behaviour does not change. The variable is local, so nothing outside needs updating. An existing test, or a quick one, should confirm that F = 4 passes and F = 0 still raises issue 104.